The private save helper in JobSaveTracker takes an Activity parameter. The part of its body I can see never uses it: it builds a WorkTimeSaveRequest from the job and callback alone. saveWorkTime and saveJob still pass their activity through to it. The unused parameter makes the helper look tied to a screen when it isn't. It should take only the data it needs, and the public entry points should behave exactly as before.

Today saveWorkTime and saveJob both call the private save(activity, job, startDate, endDate, postJobTimeType, callback). In the portion of save I have in front of me, the request is built as new WorkTimeSaveRequest(callback), and jobId and kind are copied from the job. activity does not appear there. I still need to read the rest of that method body to confirm activity is never used further down, for example for a loading dialog or a lifecycle check. If that holds, the parameter is dead weight. I will drop it from save and update both internal call sites.

I am deliberately keeping the public signatures of saveWorkTime and saveJob as they are, Activity included. Other code calls them, and this cleanup should not ripple outward. That means their own activity argument becomes unused inside the body, which is acceptable for now. Because save is private, no other class can depend on it, so the change stays inside this class. Behaviour should be identical. saveWorkTime still reports listener.onResult(true) on success. saveJob still takes the id from data.resp.jobId when data and resp are non-null and that id is greater than 0, and otherwise falls back to job.jobId. A test should pin both success paths and that fallback, including a null resp.